The dark player's song list adapter no longer fits the rest of the player code. It is written against a DarkPlayer.SongItem type with a getImageId accessor, and its row click handler calls an unclear method, o(), to get the clicked row's position. The adapter should work with the song model the player now uses. A tapped row should report its real position, so the listener opens the right song and the player screens build and can be tested.

Right now the adapter holds an ArrayList<DarkPlayer.SongItem>, takes the same type in its constructor, and binds each row through getImageId, getTitle and getAlbum. The player's song model is now DarkPlayer.Song, with the image exposed through getImage, so I am switching the field, the constructor parameter, the bind call and the class comment to match. The list is still kept by reference, not copied, and title and album binding stay as they are. Callers that build the adapter probably need a look to confirm they now pass a list of DarkPlayer.Song. The click handler gets the position from o(), a name that says nothing about what it returns. I am replacing it with getLayoutPosition() on the view holder, which is plainly the row's position.

The null check on clickListener stays, and so does the RecyclerView.NO_POSITION guard, so the listener only ever gets an index it can use on the song list. Layout position, rather than adapter position, matches what the user actually tapped on screen. Because the adapter never moves or removes items, the two should agree. A test should bind a few songs, check that each row's title and album are shown, click one row, and assert that the listener receives that row's index. It should also confirm that a click with no listener set does nothing.